When a book's key and info come back from the store, the reply's LastModified value is dropped. The app then can't tell whether the store's reading position is newer than one saved locally, for example while offline. A newer store position should win, and an older one should not.

The EpubKeyHandler SAX handler sets boolean flags in startElement for the elements it cares about, such as ContentURL. In endElement it copies textBuffer into the book through setters like setContentUrl, then clears the flag. LastModified has no flag, so its text is read and then discarded. The book's setLastModified setter, which I expect to exist already or to need adding, never gets a value. Because of that, any later comparison against a locally saved bookmark has no store timestamp to work with.

I'll follow the pattern the handler already uses. I'll add an inLastModified flag, set it when the element starts, and store the buffered text when it ends, clearing the flag in the same else-if chain as the others. I'm not adding a separate sub-handler, since it's a single text field. The value stays a raw string here, and parsing it is left to whoever compares timestamps. The test should cover two cases: a place left offline survives reconnecting, and a bookmark from another device with a later timestamp replaces it. That needs the shared setConnected helper in ScreensFixture.